In the time picker content, and in the other Compose layout call sites, the helper on b4_2 that writes the composite key hash is called through the opaque name `A`. It sits next to readable calls like `materializeAndStartGroup` and `set`. A reader cannot tell what the call does without looking it up. The call should read by what it does, updating the composite key hash, so these layout blocks are easier to follow and maintain.

In TimePickerContent, both layout blocks guard the key write the same way. When `composerImpl.inserting` is true, or `rememberedValue()` does not equal `Integer.valueOf(groupKey)`, the code calls `b4_2.A(groupKey, composerImpl, groupKey, setter)`, and `setter` is `ComposeUiNode.SetCompositeKeyHash`. Because of that setter and the guard, the call clearly writes the composite key hash. I am giving the method a descriptive name, `updateCompositeKeyHash`, and keeping the argument order and the guard as they are, so behaviour does not change.

This is a rename of a shared helper, so it cannot be done in one file alone. The method on `b4_2` has to be renamed too, and so does every caller. That includes ScaffoldBody, DialogScreenContent, WeightPickerContent, WorkoutItemLambda and GoalProgressContent, and probably others. If any call site keeps `A`, the build fails, so I need to search the whole project. Comments that still mention old names like `A` or `e()` should be brought in line with the new names. No new test is really needed. The existing build and UI tests should show that composition and the key-hash updates behave as before.